There is a user setting that makes realtime results show an estimated arrival time instead of only the minutes until a train is due. No test checks that, with this setting on, each result row shows the train's expected time. That behaviour is wanted, so it needs test coverage to keep it from breaking without anyone noticing.

The realtime results test class already opens the results screen for a station, waits for the trains list to load, and checks things like rows being in order of dueIn. The ETA display option has no coverage. The row's ripple container carries the Train as its tag, so a test can pull the bound model straight from a row and compare it with what the ETA TextView shows. That beats hardcoding an expected time, since the test server's data and the current clock would make a fixed string fragile.

I plan to turn the option on through PreferencesManager.getInstance().setShowEta(true) before opening BRAY. I take the first child of the loaded RecyclerView, read its tag, and assert that train.getEta() equals the text of row_realtime_eta. Because the preference probably persists across tests, the other tests may need it reset in setup. I should check that.